The ListStatusBinding class no longer compiles against its superclass, RefreshListBinding3. It still refers to a secondaryProgressBar view field and an mViewModel variable field, and the base binding now exposes these as loadMoreProgressBar and viewModel. The list-status screen needs to build again. Its behaviour must not change: the progress bars show and hide as before, and assigning the view model keeps working.

The generated-style binding reaches into its superclass for its views and its variable. In the constructor it clears the tags on rootLayout, progressBar, secondaryProgressBar and recyclerView. setVariable stores the incoming object in mViewModel when the variable id is 9. The bind pass reads mViewModel back into a local and, when dirty bits 0xd are set, writes the load-more visibility to secondaryProgressBar. The base class now names those two fields loadMoreProgressBar and viewModel, so those four references no longer resolve. Sibling bindings such as StatusListBindingImpl move to a plain viewModel field in the same way. DuetInviteBinding and SearchPageBinding go the other direction, to mViewModel. So I follow whatever each base declares and do not assume one convention.

The fix is to rename the references only. I keep the local secondaryProgressBarVisibility as it is, because only the field names matter for compiling and leaving the local alone keeps the logic identical. The local viewModel now shadows the field, so I read it explicitly as this.viewModel. I also qualify the assignment in setVariable. The dirty-flag masks, the id 9 check and the visibility defaults stay the same. A test should inflate the layout, set a view model whose loadingMore toggles, and check that loadMoreProgressBar's visibility follows it. It should also check that setVariable(9, vm) returns true and that any other id returns false.